When a stage starts, after a clear or after losing the last life, the side bars are reset so far past closed that they do not fully open during the stage opening. Bars that are fully closed should meet at the middle of the view and be open by the time play begins.

While goalC.kind is 26 or lives is -1, play is paused and barLen grows by 4 per tick while it is below GameState.viewWidth. When tickCheck(20) fires, the code starts the next stage (stage 0 if lives is -1), sets refreshPending, and resets barLen to the full viewWidth. Each side bar only needs to cover half the view for the two to meet, so "fully closed" should be viewWidth >>> 1. Starting from the whole width probably leaves the opening with twice the distance to cover, so the bars are still partly closed when the stage opening ends.

I will reset barLen to half the view width and update the comment to say the bars meet there. I am not touching the closing step, so in the same pass it may still add 4 on top of the half value. A test should check that the stage title shows while barLen is at least viewWidth / 2. It should then check that barLen reaches 0 and refreshPending clears within the opening. On a clear, it should confirm that barLen grows by exactly 4 per paused frame.